On the vehicle mortgage screen, each of the three image buttons can be filled by taking a photo or by picking and cropping a gallery image. If the user opens the camera and then backs out, or cancels the crop, the slot loses track of the image it already had. If the system kills the screen while the camera is open, the photo can come back missing from the upload. A slot should change only when a new image actually arrives, and it should survive the screen being recreated. The same fix is wanted on the other screens that use this photo flow.

Today, when the user picks the camera for slot N, the launcher sets capturePath1, capturePath2 or capturePath3 to a fresh timestamped file under MyApplication.SAVED_IMAGE_DIR_PATH before the camera starts. That path goes out as EXTRA_OUTPUT. In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA_N branch sets isTakePhotoN to true before it knows whether BitMapUtils.compressImage returned anything. The gallery branch, REQUEST_CODE_PICK_IMAGE_N, clears isTakePhotoN before it even starts the crop. So the slot's state changes as soon as an attempt begins, not when the attempt succeeds.

This causes several problems. If the user already has a photo in slot 1, opens the camera again and cancels, capturePath1 now points at a file that was never written, while the button still shows the old bitmap. onSaveInstanceState then saves that dead path, and a restore decodes nothing. The same goes for a camera result that does not decode: the flag says "photo", but there is no photo. On the gallery side, cancelling the crop leaves isTakePhotoN false even though the button still holds the earlier camera shot. On top of that, only the capture paths are saved across recreation. The isTakePhotoN flags and the f1, f2 and f3 files are not, and they probably decide what gets uploaded. A screen killed while the camera app runs comes back with those values reset.

My fix is to keep the in-flight camera target apart from the slots. I will add one field, cameraPath, that the launcher writes to instead of capturePathN. Only when compressImage returns a non-null bitmap does the camera branch copy cameraPath into capturePathN and set isTakePhotoN to true. For the crop, each PHOTORESOULT_N branch first bails out if the extras or the "data" parcelable are missing. Only after that check does it clear isTakePhotoN, and I drop the early clear from the pick branch. One shared field is enough because only one camera session runs at a time, and the request code already tells me which slot it is for. I considered keeping the old assignment and rolling it back on failure. That would mean remembering the previous path anyway, and it would still get the save-state case wrong.

cameraPath must itself go into the saved state. The recreation I care about happens exactly while the camera is open, and without that value the result branch would have nothing to decode. I will also save the three flags and the three File objects; File is Serializable, so putSerializable and getSerializable work. cameraPath and the flags are saved without a null check, which is fine: getString gives null and getBoolean gives false when a key is absent. Once a shot succeeds, cameraPath can stay set. The next launch overwrites it. A cancelled shot may leave an empty or missing file behind; I am not cleaning that up here.

The same pattern applies to the sibling activities that copy this flow: the second-hand car, car insurance calculation and car rental screens. Each gets the same field, the same save and restore, and the same success-only assignment, so that they behave alike.

A test should cover these cases. Take a photo in a slot, reopen the camera, cancel, and check that both the button and the upload still use the first photo. Take a photo with "don't keep activities" turned on and check that the slot, its flag and its file come back. Cancel a crop after a camera shot and check that the slot is still treated as a camera photo. Complete a crop and check that the flag flips to the gallery image.